The adapter that reads and writes the GraphProject fragment sends its nested objects (articles, video and 3D attachments, images, total project unit, upcoming open houses, photo attribution) through generic adapters whose names do not say which model they produce. Those names are also wanted for the listing query's own types, and photoAttribution is declared with an unclear type name, GraphProject.PhotoAttribution2, where the fragment's model is GraphProject.PhotoAttribution. Each nested object should be handled by the adapter for GraphProject's own nested class. That way the fragment and the query no longer share types, and the project builds with both models in place.

Right now ListingDetailsAdapter7 is a ResponseAdapter2<GraphProject>. It walks FIELD_NAMES with selectName, and each case number maps to a position. Plain scalars go through StringAdapter, NullableStringAdapter, NullableIntAdapter and BooleanAdapter, and publishedAt goes through the DateTime scalar adapter from customScalarAdapters. The object fields go through ArticleAdapter, VideoAttachmentAdapter, ThreeDAttachmentAdapter, ImagesAdapter, TotalProjectUnitAdapter, UpcomingOpenHouseAdapter and PhotoAttributionAdapter. The local photoAttribution is typed GraphProject.PhotoAttribution2. toJson mirrors the same adapters in the same order.

The trouble is that those unprefixed names are not tied to GraphProject. The listing query now has its own models for these shapes. TypenameAndNodeAdapter2, for example, is moving from PhotoAttribution2 to AndroidGetListingQuery.PhotoAttribution. A query-level response adapter file is also coming in for the wrapper objects, plain objects and fragment adapters the query needs. Once that happens, a bare PhotoAttributionAdapter or ArticleAdapter probably no longer means the fragment's class. Either the name resolves to the wrong type or the build fails. The PhotoAttribution2 name also no longer matches the fragment's nested class, GraphProject.PhotoAttribution.

I could keep the short names and sort it out with import aliases or fully qualified references in this one file. That hides the ambiguity instead of removing it, though, and every other fragment adapter would need the same trick. I would rather give each GraphProject nested object its own adapter, named after the owning model: GraphProjectArticleAdapter, GraphProjectVideoAttachmentAdapter and so on through GraphProjectPhotoAttributionAdapter. Then the adapter name states the type it produces. The fromJson and toJson sides have to be switched together, or the round trip would read one class and write another.

The wrappers need to stay exactly as they are, because they carry the null rules. Articles and upcoming open houses stay obj(true).list().nullable(). The video attachment, 3D attachment and photo attribution stay obj(true).nullable(). Images stays obj(true) without nullable(), so a JSON null still fails. Total project unit keeps plain obj() instead of obj(true), and I will not "fix" that in passing. listingCollectionIds stays StringAdapter.list(), so an empty array is still accepted. The case numbers and the order of writer.name calls do not change, so the comment tying case numbers to FIELD_NAMES still holds. publishedAt keeps going through customScalarAdapters on both sides.

Outside this file, the GraphProject model has to declare its photo attribution as GraphProject.PhotoAttribution, and the property's type has to match the local variable. Each GraphProject-prefixed adapter must exist and produce the matching GraphProject nested class. I still need to look for any remaining references to PhotoAttribution2 and to the old unprefixed adapters, to see whether something else relied on them producing fragment types. The fragment selections used by the normalized cache probably do not depend on adapter names, but I will confirm that the field lists still line up.

A test should round-trip a full GraphProject JSON through fromJson and then toJson and compare the result. It should cover photoAttribution present and null, articles and upcomingOpenHouses as null and as populated lists, and an empty listingCollectionIds. It should also check that a null images value fails while null video and 3D attachments do not. A second check should confirm the query-level PhotoAttribution still decodes through TypenameAndNodeAdapter2, so that the two models stay separate.